ConnectorMapper currently accepts untyped arguments and casts them at runtime, so passing the wrong kind of value only fails with a ClassCastException when the app runs. It should accept only a ConnectorType and a Boolean selection flag, and FuelMapper should be typed the same way. Mistakes should then be caught at compile time.

Right now ConnectorMapper implements an untyped ParametrizedDataMapper. Its override of map takes input and param2 as Any, casts them to ConnectorType and Boolean, and hands off to a second, concrete map overload that builds the FuelItem. The KDoc even warns that other argument types throw ClassCastException. The root problem is the interface having no type parameters. I'll make ParametrizedDataMapper generic over input, output and parameter. Then ConnectorMapper declares ParametrizedDataMapper<ConnectorType, FuelItem, Boolean>, the concrete map(i, param2) becomes the override, and the casting bridge and its warning comment go away.

Keeping the bridge with better casts, or adding is-checks, would still defer errors to runtime, so I'd rather move the contract into the type system. FuelMapper gets the same treatment with <Fuel, FuelItem, Boolean>. Every other implementer and call site of the interface probably needs a look, because anything that relied on passing Any will now fail to compile. A test should check that ConnectorMapper maps a ConnectorType and selection flag to the expected FuelItem.